The discover screens pass activity request and result codes around as bare numbers (1000 through 1004), repeated across the JS bridge, the discover fragments and the send, news and detail activities. Nothing ties a request code to the result code that answers it, so a typo or a new screen could silently break the "reload after posting or editing" behaviour. I want these codes defined once, under meaningful names, and used everywhere, with no change in behaviour.

Right now BaseJsInterface opens DiscoverNewsActivity with request code 1001 in lookNewmsg, and opens DiscoverDetailActivity with 1003 from three separate bridge methods. On the other side, DiscoverCommunityFragment's onActivityResult treats 1000 as the file chooser, 1001 paired with result 1002 as "a dynamic was sent", and 1003 paired with 1004 as "a detail was edited". Either pair sets canReload. DiscoverSendActivity and DiscoverNewsActivity return 1002, and DiscoverDetailActivity returns 1004 when the JS interface reports an edit. The only thing linking the two sides is that the same literals are typed in each place.

I'll add named constants to HttpParams, which the app already has under its api package: FILECHOOSER_RESULTCODE, SEND_DYNAMIC_REQUEST, SEND_DYNAMIC_RESULT, DYNAMIC_DETAIL_REQUEST and DYNAMIC_DETAIL_RESULT. Every caller and receiver will use these names. A per-activity constant or an enum is another option, but startActivityForResult needs plain ints, and the codes cross several modules, so one shared place is simplest. The values must stay 1000 to 1004 exactly as now, so nothing changes at runtime.

This file only needs the import and the three detail calls plus the news call switched over. DiscoverFragment, DiscoverCommunityFragment, WebViewBasePresent and the three activities change the same way. lookNewmsg reusing the "send" request code for the news screen is deliberate, because the news screen returns the send result on back. A test should check that each constant keeps its old value and that each result a child sets matches the pair the community fragment checks.